The DatabaseManager methods for the selected-list tab state have misleading names. changePackageFromSelectedList has nothing to do with packages. isSelectedList and checkSelectedList are easy to confuse even though one asks whether a row exists and the other whether the "all" list is selected. The table-creation constants are also unclear. Rename them so that callers read correctly, with no change in behaviour.

Today the activity's tab listener calls changePackageFromSelectedList with 1 for the "all" tab and 0 for favourites. That method only updates the list column of row 0 in selectedlist. initMainTab first calls isSelectedList, which reports whether any selection row exists, and calls selectFirstList if none does. It then calls checkSelectedList, which reads the first row and returns true when list equals "1". The names hide these meanings, and the two "selected list" predicates read almost the same. I'll rename them to changeSelectedList, hasSelectedList and isFirstListSelected. I'll also rename the creation constants after their tables and tidy the local variable names.

This is purely a rename. Every caller must move with it: this activity, the DatabaseManager comments that refer to the old names, and the test. I'll probably search the project for any other callers before finishing. The existing test already covers the sequence that matters, and it should keep the same assertions under the new names. Before selectFirstList, hasSelectedList is false. Afterwards, isFirstListSelected is true. A second selectFirstList does not reset a 0 written by changeSelectedList, and switching back to 1 reads true again.